The alarm-sound picker test starts SelectAlarmSoundActivity directly with a hand-built intent carrying "sound_code", then only checks the result code and extra the picker returns. That never shows the choice reaching the user. It doesn't check that the settings screen shows the new ringtone name, or that a real alarm then plays the chosen sound. The test should reach the picker the way a user does and verify the choice end to end, so regressions in that wiring are caught.

Today the test launches the picker with start() and an intent that fakes what the caller would pass. It then asserts RESULT_OK and that "sound_code" equals 2 in the result intent. That pins the picker's contract in isolation but trusts that the caller sends the right extra and handles the result. If the settings screen reads the result under another key, or never applies it to the alarm, the test still passes. The alarm list test has the same blind spot, where openFromMore starts AlarmActivity with a guessed "INTENT_DATA_KEY" extra. I'm moving that test to real navigation as well: open main if needed, click tv_top_set, follow to the More screen, click rl_to_alarm, follow again.

For the picker, I connect a StandInThermometer, click device_info on main, follow to settings, click rl_n and follow to the picker. The intent is then whatever settings actually builds, so the initial assertions (Ringtone1 selected) also check what settings passes in. After more_back I feed the picker's result code and intent back into settings through the Robolectric shadow's receiveResult, using the picker's own intent as the request. I check that tvSoundName reads "Ringtone2". Then I set a target of 60 on probe 1 and push a reading of 61, and assert R.raw.sound_2 is playing. The Intent import goes away. I'd keep the earlier checks that preview playback stops on back.